After one failed fetch of ad params, BluTrumpet ads stop working for the rest of the session. This happens both on a connectivity failure and on an error while reading the response. Every later request answers null without trying the fetch again, so one brief network drop or one bad response disables these ads until the app restarts. A failed params fetch should let the next ad request try again. A test should cover this.

In `BluTrumpetProvider.create`, missing or expired params start one XML params fetch, guarded by `shouldRetry`. The flag is cleared when the fetch begins and set back to true only on the successful parse path. The exception handler and `onFailure` both answer `onAdsCreated(null)` and leave the flag false. The code comment even records that every later create then answers null without fetching. So the guard meant to prevent overlapping fetches also blocks every retry after a failure.

The fix is to restore `shouldRetry = true` in both failure branches before answering null, and to update the comment: the flag is false only while a fetch is under way. I keep the flag rather than dropping it, because it still prevents two concurrent fetches from racing. Setting it before calling the listener matters, because a listener that immediately asks for another ad should see a provider that is ready to fetch. I am not adding backoff. Retrying on the next create is driven by the caller, so it should not hammer the network by itself.

For the test, I start the demo and build a provider from an `AdsSummary` made with `ResourceFactory` from a JSON object carrying a uri and a `bluTrumpetAppId`. I switch `OperationHandler.connectivity` off, call `createAd`, and wait for the first answer. Connectivity is restored in a finally block so that later tests are not affected. Then a second `createAd` must produce a non-null answer, which proves that a fresh fetch happened. The test needs `assertNotNull` and the JSON, provider, resource factory and summary imports.